The About screen's update section has two wording problems. In development builds, the notice about a published release names the wrong site to download the APK from, so users are sent to the wrong place. Also, the manual update-check button label should read better.

In `AProposMiseAJour`, when an update is available and `MiseAJour.debug` is set, a notice tells the user that release `%s` is published. It asks them to uninstall the development build and install the APK from the site. That notice names the general site, not the place where release APKs are actually published. I only need to correct the site inside the string. The `%s` placeholder, the `replace` with `dispo.versionName`, and the rest of the sentence stay the same. The button that calls `MiseAJour.verifier(ctx, manuel = true)` still does the same thing. It gets a new label, "Chercher une mise à jour", which reads as a single action.

Both strings go through `t()`, so they are probably also keys in a translation table. Those entries have to be renamed along with them, or the translated text falls back or disappears. I still need to check that table, and any other screen that reuses either string. A Compose test on `AProposMiseAJour` should find the button by its new label and confirm that clicking it starts a manual check. In a debug build, the test should also confirm the notice shows the version from `MiseAJour.disponible`.